The geometry tools, such as the right trapezoid, trapezoid, parallelogram, square and bisector tools, get the selected elements through an unclear helper, `a_2.m`, that is imported from a RecyclerView package. They also call point-collector and point-creation APIs whose names no longer match. These tools should resolve the selection through the element manager and use the current collector and point-creation calls, so the code is readable and stays consistent across all the tools.

Right now `RightTrapezoidTool.apply` gets `selectedElements` by calling `a_2.m(geometryView, "geometryView", "[scope_selected]")`. That helper comes from `androidx.recyclerview.widget`, which is an odd place for selection logic, and its name says nothing about what it does. Passing the view plus a name string suggests it is just a null-check wrapper around a scope lookup. The element manager should own scope resolution, so I'll call `geometryView.elementManager.resolveScope("[scope_selected]")` directly and drop the import. The sibling tools (trapezoid, parallelogram, square, bisector) get the same change, which keeps them uniform. The elliptical tool's `findAll` probably becomes `resolveScope` too. I still need to check that `resolveScope` returns an iterable of elements just as the old helper did, since the loop feeds each element to `requestBuilder.collect`.

In the same file, `requestBuilder.isComplete` becomes a method call, `isComplete()`, matching how `PointCollector` now exposes it. `AppUtils.wrapPoint` gets the clearer name `createFreePoint`, because the derived fourth vertex becomes a new free point element. The `PointCollector(3, 1)` count and the three `next()` calls stay the same. A test should select three points, apply the tool, and check that one polygon and one new point are created. It should also check that nothing is built when fewer than three points are selected.